The recipe list adapter loads its thumbnails through image-loader references with unclear, single-letter names: classes like d.f.a.b.d_2 and calls like .v(true), .D(...), .u() and f(...). Nobody reading the code can tell what it caches, which placeholder goes where, or how images are decoded. The same pattern appears in the medicine and pariharam adapters. I want these adapters to use the image library's ordinary public API by name. Loading behaviour must stay the same: memory and disk caching, the samayal placeholder for loading, empty and failed images, exact scaling, and RGB_565 bitmaps.

Right now, `SamayalListAdapter`'s constructor gets a loader singleton from `d.f.a.b.d_2.i()`. It checks `k()` and, if that is false, calls `j(d.f.a.b.e_2.a(ctx))`. It then builds display options through `d.f.a.b.c_2.b_2` with a chain of one-letter setters ending in `u()`. For each row it wraps `imageContainer` in a `d.f.a.b.l.b_2` with `false` and calls `imageLoader.f(url, aware, options)`. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader`, so the Universal Image Loader is on the classpath. These names are unclear and do not read as that library's API. That is the whole problem: the code is opaque, and nobody can safely change it.

I read each call by its arguments and position. `i()` is `ImageLoader.getInstance()`. `k()` is `isInited()`, and `j(e_2.a(ctx))` is `init(ImageLoaderConfiguration.createDefault(ctx))`. In the builder, the two boolean setters are `cacheInMemory` and `cacheOnDisk`. `A` takes the scale type, so it is `imageScaleType`. `t` takes a `Bitmap.Config`, so it is `bitmapConfig`, and `u()` is `build()`. `D`, `B` and `C` all take `R.drawable.samayal_placeholder`. I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Because all three use the same drawable, getting their order wrong would not change behaviour. The row wrapper becomes `ImageViewAware(imageContainer, false)`, with the same `false` flag, and `f` becomes `displayImage`.

I am renaming in place rather than moving loader setup into a shared helper, even though the `isInited` guard and builder chain are repeated across adapters. A helper would change structure while I am only trying to make names honest. Keeping each adapter's code as it is keeps the change behaviour-neutral. The fields change type to `ImageLoader` and `DisplayImageOptions` but stay null-initialised and private.

The main edge case is that the loader is a process-wide singleton. Whichever adapter first finds `isInited()` false initialises it with that adapter's context. That is the same as today, so I keep the guard exactly as it is. The same rename has to go into `MedicineCategoryRecyclerAdapter`, `PariharamAuthorRecyclerAdapter` and `PariharamCategoryAdapter`. In the pariharam adapters, the bare `d_2`/`e_2` imports go away. Other files probably use the same references and still need a look. Once nothing uses the `d.f.a.b` references, whatever supplies them is probably unused, and the build should be checked for that.

A test should construct the adapter with a context and check that `ImageLoader.getInstance().isInited()` is true afterward. It should also check the built options: memory and disk caching on, `ImageScaleType.EXACTLY`, `RGB_565`, and the samayal placeholder for loading, empty URI and failure. Binding a content row should call `displayImage` with the item's image URL on the row's image view.